The wallet payment flows in the shop app still use the app's own PayPassDialog and PayPassView to collect the payment password, while a shared pay library provides its own password dialog. PayChannelDialog and ContinuePayDialog should use the library's dialog instead, so password entry looks and behaves the same everywhere and the app doesn't keep a duplicate copy.

Today, when isWalletChannel is set, startProcessPay in PayChannelDialog builds a PayPassDialog from net.elrotia.shop.view. It takes the view from getPayViewPass(), attaches a PayPassView.OnPayClickListener and calls getPayInfo with the entered password in onPassFinish. ContinuePayDialog does the same inside its wallet branch. The fix is to switch both to LPPayPassDialog and LPPayPasswordView from com.elrotia.pay.views. The library dialog appears to expose the same getPayViewPass(), setPayClickListener and nested OnPayClickListener with onPassFinish, so only the imports, the payPassDialog field type, the construction site and the listener type change. The callback bodies stay as they are. I'm choosing a plain type swap over wrapping or adapting the old classes, since the APIs look identical.

I still need to confirm that the other listener methods and any dismiss or other calls made on payPassDialog elsewhere in these dialogs exist on the library classes with the same signatures. I also need to check that the pay module is a dependency of this module. After that I'll grep for remaining uses of the old view classes before deciding whether to delete them. A test should confirm that finishing password entry still calls getPayInfo with the typed password, and that cancelling or forgetting the password behaves as it did before.